The dialogs in this app go through a project-local `DialogDismisser` type that sits between them and the AndroidX dialog they actually are. It is time to drop that layer and have every holder, cast and signature refer to the AndroidX appcompat dialog directly. The goal is one standard dialog type across the codebase.

`AppAlertDialog` extends `DialogDismisser`. In `dismissAndSelect`, the held `AppAlertDialog` is cast to `DialogDismisser` only so that `dismiss()` can be called. The same type appears as a field in `ThemedDialogFragment` and `SelectorDialogFragment`, in `DialogHost.dialog`, in the `BackgroundTask5` constructor, in `TagEditController`'s previous-dialog checks, and in `DialogActionListener`'s locals. All of these just dismiss or hold a dialog. I am making `AppAlertDialog` extend `androidx.appcompat.app.AppCompatDialog` directly, so every use of `DialogDismisser` becomes `AppCompatDialog`. A narrower interface that exposes only dismiss is an alternative, but code that holds these objects probably relies on other Dialog behaviour, so the concrete AndroidX type is the simpler fit.

In this file the cast stays, now to `AppCompatDialog`. It always holds because `AppAlertDialog` is a subclass. The null check still runs before `dismiss()`. `DialogHost` and the remaining references in files I have not opened still need a look. A test should pin down that selecting an item dismisses the held dialog and then calls the selection callback, and that a null holder skips the dismiss.